The SMS verification client and the auth classes around it refer to the Guava concurrency types through short, unclear names such as t, o, n and i. Reading the code, nobody can tell that these are a listenable future, the futures helper, a callback and a direct executor. That makes review and upkeep hard and slows every future fix. The names should read as the well-known library types they are, consistently across the auth code. The send-SMS flow must keep its current behaviour: the same logging on success and failure, and the same returned response future.

Right now the client builds a listening executor around the caller's executor and submits sendVerificationSmsBlocking through it. It gets back a t<Void>, and registers an n<Void> callback through o.a with i.INSTANCE as the executor. On success the callback logs "Verification SMS Will be sent to " plus the number. On failure it warns with "Error sending verification SMS: " plus the throwable. The future is then wrapped in ResponseFutureUtils.ImmediateResponseFuture. The logic is fine. The problem is that almost none of the type names say what they are, so a reader has to know from elsewhere that t is a ListenableFuture and that i.INSTANCE is the direct executor.

I am giving these references their readable Guava names: ListenableFuture, Futures, FutureCallback and MoreExecutors.directExecutor(). I am doing the same in the sibling auth classes, SignedApiKeyAuth, UserTokenAuth and ApplicationTokenAuth, so the whole package reads the same way. In those classes the gRPC metadata and status types also become Metadata, Status and StatusRuntimeException. I am keeping the method calls themselves, such as Futures.a and listeningExecutor.a, as they are for now. I am not touching the y.b_2 and y.a_2 executor wrappers in this pass, because renaming call names is a larger step and probably touches other files. Only the imports, the declared types and the helper, callback and executor names change here. The flow, the callback bodies and the executor choice stay as they are.

The HTTP side needs extra care. The okHttpClient field and the response local are passed to, and returned from, okhttp3.y.a, and are then read through fields like response.g in throwResponseAsException. Whatever types I declare there have to match what that call really takes and returns, and still allow the redirect loop to read the status and the Location header. I still need to check this against the project before I settle it, and I have to keep the constructor call valid. The import block also needs care. It is easy to end up with a repeated import such as MoreExecutors, and I should tidy that before it lands.

On edge cases, swapping i.INSTANCE for MoreExecutors.directExecutor() is probably the same executor, so callbacks still run on the completing thread. A test should pin down three things. A successful send completes the returned future with null and logs the success line. A failing send leaves the future failed and logs the warning. A non-success HTTP response still raises VerificationSmsResponseException, with INTERNAL_ERROR when the body is missing or unparsable.